The data classes in this module do their null checks and equality through a helper, j_2 from the yq package, whose short method names f and a say nothing about what they do. A reader of BoostingDetailsUiData, or of the similar payload and specification classes, has to look the helper up to learn that one checks a parameter is not null and the other compares two values for equality. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, and the code should be easier to read and maintain.

BoostingDetailsUiData calls j_2.f in three places: on the parcel in Creator.createFromParcel, on the pointsForBoost argument in the constructor, and on the out parcel in writeToParcel. Each call passes the value with a name string, so it works as a named not-null parameter check. The class's equals method calls j_2.a three times, once for pointsForBoost, once for boostableMembers and once for ineligibleMembers. That is a null-tolerant equality test. The same pattern appears across the sibling classes, such as SettingSpecification, RecognitionPayload and AchievementPayload, and each imports yq.j_2.

Apart from the unclear names, the mapping is direct. f(value, name) lines up with Intrinsics.checkNotNullParameter(value, name), and a(x, y) lines up with Intrinsics.areEqual(x, y). I plan to swap the import for kotlin.jvm.internal.Intrinsics and rename the call sites one for one, keeping every argument and parameter-name string as it is: "parcel", "pointsForBoost" and "out". I will not write inline null checks or use Objects.equals. The kotlin intrinsics keep the exception type and message format the Kotlin runtime produces, and the same replacement then applies to every class in this group. Before I remove the yq.j_2 import everywhere, I need to confirm that the kotlin stdlib is on this module's classpath and that no other code still needs j_2.

Which values get checked must not change. In BoostingDetailsUiData only pointsForBoost is checked, and the lists can be null until hashCode or writeToParcel uses them. EventReportSpecification checks reporterComment but not newsfeedEventId. I will keep both gaps as they are rather than add new checks. The EventReportSpecification javadoc refers to j_2.a, so it needs updating to the new name. Other files in the group change as well, and each of them gets the same mechanical edit.

A test should show that the constructor still throws when pointsForBoost is null and still accepts null lists. It should show that equals treats two instances built from equal parts as equal and treats an instance with a null list as equal only to another with a null list. It should also show that writing to a parcel and reading back through Creator gives an equal object.